The insights screen shows wrong best sellers for days, months and years. Each hour keeps only its ten highest items before the day, month and year totals are built. An item that sells steadily across many hours, but never makes an hour's top ten, is undercounted or left out entirely. The periods also come out in whatever order the orders arrive, so the screen's pages do not reliably run oldest to newest. I want best-seller totals at every level to count all items and still show the ten highest. Periods at every level should be in time order, ending with the newest. Grouping should use the order's created time.

Right now ComputeInsightsUseCase builds a tree of years, months, days and hours by calling groupBy on each order's timing.dateTime. The accessors it uses there (m0, j0, c0, d0) have unclear names, so it is hard to check which field each one returns. The grouping should instead read plainly from timestamps.created, using year, month, dayOfMonth and hour. The month level already maps the Month value to an Int with key.value, and that carries over. The child fields on the Period types are all called inner, which says nothing about what they hold. I'm renaming them to years, months, days and hours. The model and every reader of those fields have to follow.

The undercount comes from two take(n = 10) calls. One sits in the merge that sums the best sellers of the child periods. The other sits in the hour-level best-seller computation. Because every level is cut to ten before its parent merges it, the day, month and year sums only see items that reached an hour's top ten. The existing comment admits this. The fix is to keep every item at every level and still sort by descending quantity. The cap of ten then belongs to the screen. I want the cut done once, on what is displayed, and not repeated in the data. The screen side probably needs a look to make sure it takes the first ten, since the list can now be longer. Keeping whole lists costs some memory per period, but the item count is bounded by the menu, so that seems fine.

For ordering, groupBy keeps keys in the order they first appear. If I sort the input orders oldest first before calling toYears, every nested groupBy sees its orders in time order. The keys of every map then come out ascending without sorting each map separately. I sort with sortedBy on created?.toEpochSecond(). Orders with a null created time sort first, but each level drops them anyway through mapNotNull and the null-key let. Instants converted to epoch seconds also order correctly across zones. The sort is stable, so orders with the same second keep their relative order.

One edge case is that an order without a created timestamp is dropped from all totals, including the top-level insight, because toInsightsTotal works from the years map. That matches the current null-skipping behaviour. A year boundary, such as 2024-12-31 next to 2025 orders, should produce two year keys in order.

A test should feed orders out of time order across two years, several months, days and hours, plus one order with a null timestamp. It should check that the keys at each level ascend. It should also check that order counts, revenue and refunds sum correctly upward, and that the null-timestamp order is excluded. Best-seller quantities at the month and year levels should equal the full sums. Ideally one item falls outside an hour's top ten but still appears in the higher totals.